The checkout repository that holds the shared mock-environment switch is still called `CheckoutRepository2`. That name is unclear and suggests it is a second, temporary copy. Callers across payment, cart, promotion and credit code read `isMockPdsEnvironment` through that name. The class should carry a name that says it is the base checkout repository. Mock and real checkout behaviour must stay exactly as they are.

Right now the payment view model, and the callbacks and coroutines around it, read `CheckoutRepository2.isMockPdsEnvironment` to choose the mock path or the real path. In the payment view model the mock path sets the transient token to the saved-card count as text and marks TX profiling successful straight away. The real path leaves the token empty and runs TMX profiling. None of that logic is wrong. The problem is only the name. "2" says nothing about what the class is, so the shared flag lives on something that reads like a leftover. I'm renaming the class to `BaseCheckoutRepository` and pointing every reference at the new name, both the import and the qualified flag access.

I'm doing a straight rename rather than moving the flag into a separate config object or adding an alias. Either of those would split where the mock switch lives and leave two ways to reach it. Every use site has to change together: the payment view model, the card auth and authentication callbacks, the click-and-collect update, card flex tokenize, the payment request, apply promo code, the credit call lambda and the cart fetch callback. Other places probably reference the class too, such as subclasses, the place that sets the flag, and tests, so a project-wide search for `CheckoutRepository2` is needed. Behaviour shouldn't change. Tests should still show mock mode skipping network calls and profiling, and real mode taking its usual path, whichever way the flag is set.